The album list adapter has to cast each album's first image to SysImageEntity before it can read the image path. This is because AlbumEntity's image list carries no element type. The album cover should load from the first image's path without the cast, and with type safety checked at compile time.

In getView, the adapter gets the AlbumEntity for the position and loads the cover by calling requestLocalImage with the first image's path. It has to cast getImages().get(0) to SysImageEntity first, which probably means getImages() returns a raw List. That cast is the only reason the adapter imports SysImageEntity. The cast compiles against anything, so a wrong element type only shows up at runtime.

The better fix is in AlbumEntity: its images field and getImages() should be declared as List<SysImageEntity>. Then the adapter can call getPath() directly and drop both the cast and the import. Adding a typed helper here would only hide the cast. Other code that fills or reads the album image list also needs a look, because raw adds or casts there should move to the typed list too. The existing behaviour stays as it is: get(0) on an empty album still fails, and the count label still uses size().